The asset form never shows the production date, even when the user turns the production date section on in the form sections settings. The user should be able to tick a production date for an asset, pick the date, and have it saved with the asset. The section should appear right after the notes and before shelf life, and only for assets, not for other item types.

In OperationsLambda, after the notes field, the form renders the first commit's sections one after another. Each is wrapped in a check on state.assetType == AssetType.ASSET and state.isFormSectionActive for its FormSection. Shelf life comes first today and nothing handles FormSection.PRODUCTION_DATE, so enabling that section in settings has no effect. The view model already exposes onProductionDateToggleChange. The active-field holder already takes a DateKind keyed by an ItemLifecycleEvent, which is how the purchase, shelf-life and reminder dates open their picker.

I will add a guarded block before shelf life that calls AssetProductionDateForm through a small AssetFormSections.productionDate entry point. It passes the toggle to the view model and opens DateKind(ItemLifecycleEvent.PRODUCTION) on the date-row click. That reuses the shared picker rather than building a separate dialog, and it keeps the same restart-group shape as the other sections. AssetProductionDateForm's checkbox row needs checkedColor and uncheckedColor on ThemeColors, so those need to exist there. The class comment should also list the production date ahead of shelf life. A test should turn on production_date, tick its box, open the date row, move the year back one, and confirm. It should then check that the row shows today minus a year and that the saved AssetEntity.productionDate matches.